The master response observer for the restaurant page is out of step with the code it calls. It refers to an app bar listener, a background-view lookup and image and gradient helper signatures that the restaurant activity and the atomic UI utilities probably no longer expose under those names, so the module likely will not build. I want the observer wired to what the activity and utilities actually offer today, with the header image, page background (color, gradient, media, default), app bar offset handling and rounded-corner clipping behaving exactly as intended.

Right now the observer handles the page header response in a few steps. If there is a header image it makes headerImage visible, loads it through setImage, and sizes it with setAspectRatioSize using 2.5f and size_40 as fallbacks. It then calls refreshAppBarOffset, attaches activity.appBarListener to the app bar, and picks one background source in order: solid bgColor, bgGradient, bgMedia, or the default. Most of these branches attach the same listener again. Last, it calls activity.getBackgroundView with the bottom offset and media, and either rounds that view's corners with size24 or, in the other branch, removes the rounding.

The trouble is that these references no longer match their targets. On the activity, the listener the observer needs is pocOffsetListener, a PocOffsetListener(this, 1), and the view lookup is getMediaView(id, media). Both are private there now, so this internal class in its own file cannot reach them. appBarListener and getBackgroundView are, as far as I can tell, leftover names. On the utility side, the image helper is setImageData (other callers such as the story fragment already use it), and setGradientBackground takes its argument as gradientData, not gradient.

The fix is to point the observer at the real members and make those members reachable: drop private from pocOffsetListener and getMediaView in the activity, and rename the calls here. I could add forwarding aliases named appBarListener and getBackgroundView on the activity instead. That would keep this file unchanged but leave two names for one thing, and the activity is already moving its delegate calls to a single set of names. Widening visibility on the two existing members is the smaller change. getMediaView already has the fallback I want: a null id or media returns bgMediaView. So both the rounded-corner branch and the branch that removes rounding behave the same for a missing offset or media.

I have to be careful not to change behavior while renaming. The listener is still attached once unconditionally after refreshAppBarOffset and then again in the color, gradient, unknown-media and default branches. The comment already says this can happen. I am keeping that structure as it is, not removing the repeats as part of a rename. Whether the app bar ignores a second add of the same instance probably needs a look separately. The gradient branch still paints gradientColor first and then applies pageHeaderData.bgGradient through the named gradientData parameter. The image-media branch still passes ZImageData.toZImageData(imageData) to bgImage, just through setImageData.

Other places still need checking. Anything else that reaches into the activity for the old listener or background-view names has to move to pocOffsetListener and getMediaView. Any other caller of setImage or setGradientBackground(gradient = …) in this module will break the same way. The activity is also renaming several interactionImpl calls in the same pass, so the whole module should be built, not just this file.

A test should pin down the observable outcomes. A response with a headerImage leaves headerImage visible and sized. A bgGradient response applies the gradient to contentLayout. In every background branch the app bar ends up with pocOffsetListener attached. With shouldRoundCornerInHeader true, the view returned by getMediaView for the given bottomOffset and bgMedia gets the size24 corner radius. With a null offset or media, bgMediaView is the view that gets rounded or un-rounded.